The repository's catch blocks hand exceptions to an unclear helper, `fv2.b`, before returning a failure result. We want these paths to produce the exception's stack trace using standard Kotlin instead, so the dependency on `fv2` can be dropped. The failure results callers receive must stay the same.

Today three catch blocks in `CreationRepository` call `fv2.b(e)` and then yield `CommonResults.failure`. One of them also calls `vw8.b(arrayOf<Any>())` before returning. What `fv2.b` really does is unclear, and its return value is never used at these sites. The same helper appears in `BaseRepo`, `CoachMarkDialog` and the login error handlers, so I'm removing it everywhere together. That lets the `fv2` import go from each file. I'll use `e.stackTraceToString()` from the standard library because it reads plainly and needs no extra import. In the login handlers the string goes straight into `Timber.d`, which also fits their move to `Modal.Model.Error.throwable`.

Here the string is still discarded, exactly as `fv2.b`'s result was. Whether it should feed a logger still needs a look, but that is a separate decision. I'll keep every return value and the `vw8.b` call as they are. I also need to reword the comment that names `fv2.b` so it doesn't point at something gone. A test should force each catch path and confirm it still returns `CommonResults.failure`. The module should build with no reference to `fv2` left.